The generated entity classes in the AP242 managed model-based 3D engineering schema package wrap every call to initEntityDefinition, initDerivedAttribute and initExplicitAttribute in an explicit downcast to CEntity_definition, CDerived_attribute or CExplicit_attribute. This affects classes such as CDifferent_number_of_geometric_elements, CDifferent_centroid and CIndex_expression. The casts add noise to already long declarations, and they would hide a helper returning the wrong kind of object until class initialisation fails at run time. I want these declarations to read cleanly, with type agreement checked by the compiler, and no change in behaviour.

Today CDifferent_number_of_geometric_elements declares its static definition and eight attribute handles with a cast on each initialiser. There are four derived handles at indices 1 to 4 and four explicit handles at indices 3 to 6, which the class comment pairs up as redefinitions used by setAll. Each cast states the type that the field declaration already states. The casts do nothing useful, and they defer any mismatch to a ClassCastException during static initialisation instead of a compile error. The same pattern repeats in the sibling classes, for example CDifferent_number_of_geometric_elements_wireframe_model, CDifferent_centroid and CIndex_expression.

My approach is to drop the casts and let the declared field type carry the information. This only compiles if initEntityDefinition returns something assignable to CEntity_definition, and if the CEntity helpers return CDerived_attribute and CExplicit_attribute respectively. I still need to check those signatures. If any of them returns a wider type, I will narrow it at the helper, so the guarantee lives in one place rather than in hundreds of call sites. I prefer that to keeping casts or introducing a generic lookup by class. The helpers already distinguish derived from explicit attributes by name, so each can commit to one return type.

The change has to stay purely syntactic. The indices must not move: 1 to 4 for the derived handles, 3 to 6 for the explicit ones here, and 0 and 0/1 in CIndex_expression, whose comment says setAll and getAll depend on position 0. Field names, modifiers and the order of the static initialisers must also stay the same, because definition has to be initialised before the attribute handles that read it. Every generated class in the package that follows this pattern should get the same treatment in one pass, so the style stays uniform. Any helper signature I narrow may also affect callers outside these classes, and I need to look at those.

For verification, the main check is that the whole package compiles without the casts. Beyond that, a test should load a few of these classes to force static initialisation. It should then check four things: definition is non-null; getInstanceType returns that same object; each handle is non-null; and each handle has the expected kind at its index. Together these show that removing the casts did not change which objects the fields hold.